In the game activity tests, the lookup of the game's layout (the content view's first child, which holds the render view and then the banner) is written out in full in more than one place, including the tap helper and the banner-height test. The expression is long and hard to read. It should live in one place so the tests read clearly and any future change to the layout only needs one edit.

Right now the tap helper reaches the render view by casting the activity's android.R.id.content to a ViewGroup, taking its child at index 0, casting that to a ViewGroup, and then taking its child at index 0. The banner test bannerFillsTheBandLeftForItOnDenseScreens repeats the same cast-and-index chain to get the layout, then checks the heights of child 1 (the banner) and child 0 (the render view). Two copies of a nested cast are easy to get out of sync. They also hide what the expression means, which is "the game's layout: render view, then banner."

I'll add a small private static helper that returns that ViewGroup, with a comment saying what its children are. Both call sites will then use it: tap takes child 0 from it, and the banner test uses it directly. Behaviour doesn't change, because the view chain and the indices stay exactly the same. The existing tap-driven tests and the banner-height assertions (75 and screen minus 75) keep pinning it down, so no new test is needed. Other tests in the file may build the same chain, and they're worth a quick look.